The player loading spinner can't be stopped. Cancelling its animation set from stopAnimation only triggers the end callback, which schedules and starts another approach, rotate and retreat pass. The loop never ends, so the view keeps animating after playback starts and wastes work in the background. Stopping should really stop it, and a later start should still run the loop as before.

Right now cycleListener's onAnimationEnd sets the 250 ms startDelay on animatorSet and starts it again, while onAnimationCancel does nothing. Android's AnimatorSet.cancel() calls onAnimationCancel and then onAnimationEnd. So when stopAnimation probably cancels the set, the end callback can't tell a natural finish from a cancellation, and it restarts the loop. I could remove the listener in stopAnimation and add it back on start. But the listener is a shared field, and adding it again risks registering it twice. A simple flag is less fragile. onAnimationCancel sets it, and onAnimationEnd returns early when it is set.

The flag has to be reset in startAnimation before animatorSet.start(), next to where the delay is cleared to 0. Otherwise a view stopped once could never loop again. A test should check that after start then stop, no further pass begins after the delay. It should also check that start after stop loops again, and that a pass that ends naturally still restarts with the 250 ms delay.